The shared binding for the list screen, two-row checklist rows and the extra-detail screen exposes the same views under two names each. The row's title and subtitle, and the detail's text and button, are also reachable as quinary and senary. Those names say nothing about what they hold, and readers of the checked-change and click handlers have to work out which view is meant. Each view should be reachable under only its descriptive name.

Right now FragmentListBinding.bind assigns the title and subtitle views to both titleText/subtitleText and quinary/senary in a chained assignment. bindExtraDetail does the same for detailText/detailButton. The class comment even has to explain that quinary and senary mean different things depending on which layout was bound. The handlers that touch them read the vague names. ChecklistCheckedListener colours the two row text views through quinary and senary, and ItemClickListener sets the quest detail HTML through binding.quinary. Because each alias shadows an already-named field, I can drop quinary and senary entirely rather than rename them. The descriptive fields already hold the same references, so no lookup changes.

The callers must switch in the same change or they stop compiling. In the checked listener, quinary becomes titleText and senary becomes subtitleText, in both the checked and unchecked branches. In the click listener, quinary becomes detailText. I also trim the class comment so it no longer describes the aliases. Other uses of quinary or senary elsewhere in the project still need a search, since any remaining reference breaks the build. A test should confirm that toggling a two-row item still recolours both title and subtitle, and that clicking a quest detail still fills the detail text.